Chat message send status is set and checked with bare numbers (1, 2, 3) in several places, including the push receiver for location messages. This makes the meaning unclear and lets the places drift apart. Each use should name the status so it reads as sending, sent or failed.

In the push receiver, when an incoming chat message has type 2 (the location case), the code sets chatMessageInfo.status to a literal 2 before filling in face_url and nickname from AppConfig and building a Bundle. Elsewhere the same field is set or compared as 1 while composing, 2 on send success and 3 on failure. The chat view model and the message list fragment compare against 3 to show a banner or to skip the message. Nothing ties these numbers together, so a reader has to guess that 2 means "sent successfully".

I'll use the named constants from a SendStatus class in the chat model package instead: SENDING, SEND_SUCCESS and SEND_FAIL. Here that means importing it and assigning SendStatus.SEND_SUCCESS. I'm not using an enum, because status is stored and compared as an int in several files. Plain constants probably keep the field type and any stored values unchanged. For this to change no behaviour, SEND_SUCCESS must equal 2. A test should check that a location push still ends up with status 2. It should also check that the compose, success and fail paths still produce 1, 2 and 3.